The constant for a normal playback stop in the PlayerFrame component has a misspelled name, with a lowercase "l" where an uppercase "L" belongs. This makes it look like a typo and is easy to mistype when referencing it. It should be spelled consistently with the other status constants.

PlayerFrame defines a set of private static int status codes: ERR_IO, ERR_OPEN_FAILED, ERR_SEEK_FAILED and the normal-stop code, which is currently spelled STOP_NORMALlY. The onCompletion callback puts this value, as a string, into the "detail" map of the "playStop" event. That lets listeners tell a normal completion apart from the error codes sent under the same event name. The comment above that call also uses the misspelled name. The mixed case is simply a typo, and it breaks the all-caps convention the neighbouring constants follow.

I'm renaming it to STOP_NORMALLY and updating both the use in onCompletion and the comment. The constant is private, so no other file can refer to it. Its value stays 0, so the event payload is the same string "0" and listeners see no change. A quick check that the class still compiles, and that a completion still fires "playStop" with detail "0", is enough.